The video playback activity passes bare numbers where Android framework constants exist: a flag value of 2 when registering its broadcast receiver on Android O and later, and -1 as its result code when it is destroyed. Readers have to guess what these mean. The code should state its intent by name while behaving exactly as it does now.

Today `initView` registers `myVolumeReceiver` with a filter that includes "com.hx.login.success", passing the flag `2` when SDK_INT is at least O. `onDestroy` calls `setResult(-1)` before it unregisters the receiver. Both values match framework constants: `Context.RECEIVER_EXPORTED` is 2 and `Activity.RESULT_OK` is -1. The class extends FragmentActivity, so both names are inherited and need no import. Sibling playback activities use the same `setResult(-1)` pattern and get the same treatment. Related code uses magic numbers the same way, such as an IME action id and a socket message type, so this is part of a wider cleanup.

I am choosing the exported flag explicitly, not `RECEIVER_NOT_EXPORTED`. Only exported matches the current value, and I don't want to change who can deliver these broadcasts as part of a readability fix. Because these are compile-time constants, the compiled behaviour should stay identical. A test should check that the caller still gets RESULT_OK when the activity finishes, and that the receiver still reacts to the login-success broadcast on O and later.